The punch test checks that each punch records a time and that the punch-in button re-enables. It never checks where those times appear. A time could end up in the wrong place or be hidden and the test would still pass. Each punch's time should sit on the same line as its own button, just after it.

Today PunchJobsTest punches in, starts lunch, ends lunch and punches out. It then checks that punchOutText has some text, that punchInLayout is enabled again, and that four Punches rows exist with types 1, 3, 4 and 2. Nothing ties punchInText, startLunchText, endLunchText or punchOutText to their layouts on screen. A layout change that moves a time away from its button, or hides it, would go unnoticed.

After the four punches, I'll loop over button/time id pairs. For each pair I'll check that the text view is not empty, and that TimeClockFlow.besideAfter holds for the button and its text. That helper is being added with onTheLineOf and on. It measures window positions: the text must be shown, its vertical centre must fall within the button's height, and its left edge must start at or past the button's right edge. Comparing geometry catches misplacement, which an id lookup alone would not. The existing punch-type assertions stay as they are.